The set-password screen in the registration flow no longer compiles against the reorganized base classes and network package. NetworkManager has moved out of the manager package, and the loading-dialog call it uses has been renamed. It should build and still show "请稍候..." while registration runs.

NewSetPasswordActivity imports NetworkManager from the old manager package. Inside the ApiClient.register callback, its onStart calls showLoadingDialog("请稍候..."). Across the project, NetworkManager now sits in the network package, and the loading helpers are named showLoading. BaseFragmentActivity, for example, has showLoading(String) and dismissLoading. MyQuestionActivity already moves from showLoadingDialog to showLoading. So this file has two stale references: the import and the loading method name. The fix is to point the import at the network package and call showLoading with the same message. I keep the message text so users see no difference.

BaseActivity probably offers showLoading(String) the way BaseFragmentActivity does. That still needs a look, as does whether the rest of this file's callback still uses onSuccess, onError or a hide call under an old name, since ApiCallback now declares onStart, onSuccess and onError. A test should confirm the screen builds and shows the loading dialog when registration starts.